Several helpers in the shared utilities class misbehave. Input streams opened to read contact photos, decode bitmaps from files and download data into byte buffers are never closed, so file handles and connections leak over time. The check for whether there is room to show an avatar next to a list item compares against a threshold that is far too large on dense screens, so avatars get hidden. The SMS fallback builds a malformed "sms:" address from the full URI. All three should be fixed.

The utilities open several input streams and never release them. The contact icon path wraps a stream only to read inp.available() for a ContactIconItem. The bitmap loader calls BitmapFactory.decodeStream on a fresh FileInputStream inside a retry loop that runs while scaled is null and inSampleSize is below 20, so each attempt can leak a descriptor. Both download helpers read bis byte by byte into baf and then move on without closing it. For the bitmap loop I hold the stream in a local and close it in a finally, because decodeStream can fail and the loop retries. The contact and download cases are simpler read-then-continue sequences, so I close right after use. That leaves them open if an exception fires mid-read; a try/finally or a close at the end of the surrounding try would be stricter, and that still needs a look.

The avatar-width check passes getDimension(R.dimen.list_item_min_width_with_avatar) through convertDpToPixel. getDimension already returns pixels scaled for density, so the threshold gets scaled twice and grows with screen density. I compare w against the getDimension value directly.

The SMS fallback does "sms:" + uri. If uri is a Uri that already has a scheme, the result probably carries a doubled prefix like "sms:tel:…". Using uri.getSchemeSpecificPart() keeps just the number. I should check that callers pass a Uri with a scheme and not a bare number.

Tests should confirm that repeated bitmap decodes leave no open file handles, that the avatar check gives the same answer across densities for the same dp width, and that the SMS intent data reads "sms:" followed by the number only.